Logging across the app goes through a logger class called DrataviaLogger. We want one neutral, app-wide logger name used everywhere, including the SMS sent-status receiver. Every logging call site should point at the renamed logger, so the code compiles and logs consistently as before.

SmsSentReceiver imports com.lorlero.depend.log.DrataviaLogger and calls DrataviaLogger.debug in onReceive to log the incoming action before it checks for "SENT_SMS_ACTION". The logger class is being renamed to AppLogger in the same package. Once that happens, this import no longer resolves, so the file has to move along with the rest. I'll switch both the import and the debug call to AppLogger. I'll keep the tag "YellowPageNewQueryChargeActivity" and the message exactly as they are, so the log output stays the same and nothing about the result-code handling changes.

The same rename touches every caller, such as RechargeHandler, DataHandler, QQServiceRechargeFragment and TelephoneTrafficCharge, and I still need to check for any remaining DrataviaLogger references. DrataviaException is a separate class and stays untouched. This file has no behaviour change to pin down, so a clean compile plus a debug log still appearing in onReceive is enough.